The return-product fragment declares its SKU live data with an unclear type, `androidx.lifecycle.s`, and publishes the chosen SKU through an opaque `a(...)` call. Neither is part of the public AndroidX lifecycle API, so the code is hard to read and does not build cleanly against the standard library. It should use the ordinary public live-data types and calls, with the selected SKU reaching observers exactly as it does now.

In this fragment, `skuLiveData` is typed as `androidx.lifecycle.s`. When a product is picked, the code takes the first entry of either `getToPendSkuAttrs()` or `getTargetSkuList()`. It fills in that SKU's fields, sets `skuActualPrice` from `getRetailPrice()` only when the retail price is not empty, and passes the SKU to `skuLiveData.a(...)`. The same odd type and call appear in sibling fragments and helper classes that share `SalesDetailViewModel`. So I am changing the field to `MutableLiveData<ProductInfoListBean.ToPendSkuAttrsBean>` and the two publish calls to `setValue`, in step with the view model getters, which now return `MutableLiveData`. That removes the need for raw casts.

I am choosing `setValue` over `postValue` because the old call delivered the value at once, and these selection callbacks probably run on the main thread. `postValue` would defer delivery and could merge rapid selections into one. I still need to check where `skuLiveData` is assigned in this class, since a null field would throw at `setValue`. A test should confirm that after a selection, an observer on the parent-scoped view model gets the first SKU with its stock and price set, and that an empty retail price leaves the price unchanged.